The login page loads its QR code images through `sceneMap.ImageLoader`. This wrapper has inconsistent, unclear entry points: `schedule(this)` in one place, `loadData` in another, and terse method names elsewhere in the app. Image loading on this page should go straight through Glide, using the same conventions as the rest of the project. That makes the QR loading for both the default and WeChat modes readable and consistent.

In `LoginFragment` there are two QR loads. The default-mode QR calls `ImageLoader.schedule(this).load(...)` with `getImageData()`, applies `new t_2(round)` with `round` taken from `dp_28`, and loads into `binding.qrcodeDefault`. The WeChat-mode QR calls `ImageLoader.schedule(this).loadData(...)` with the same kind of data, the same transform, and loads into `binding.wxQrcode`. The calls end in Glide-style `transform(...).into(...)`, so the wrapper probably adds little beyond its own naming. The two different entry points for the same job are part of what makes the code hard to follow.

I'll import `com.bumptech.glide.Glide` in place of `sceneMap.ImageLoader` and use `Glide.with(this).load(...)` for both. I'll keep the `t_2(round)` transform, which is probably a rounded-corner transform, and keep the same target views. The surrounding logo visibility, `setImageAlpha(255)`, enabling `outBg`, and the "已扫码" toast stay as they are. One point to check is that Glide's `load` overloads accept whatever type `getImageData()` returns, since `loadData` suggested raw data. `Glide.with(this)` on the fragment should keep the request tied to the fragment's lifecycle.

The same swap is already made in the other callers of `ImageLoader`. Whether `ImageLoader` can then be dropped still needs a look. A test should confirm that both QR modes render with rounded corners and that their logos become visible.